The history and bookmark screens have no Robolectric coverage for their long-press-to-delete and clear-all flows, and the back key's exit confirmation on the main screen and home tab is untested. Several new tests need to simulate a user's long press on a list row and pressing OK in the dialog that appears, then read a row's text. Each test would otherwise repeat that plumbing. The shared test helper should offer these gestures so the tests read like the user's actions and the flows stay covered.

The shared test helper already gives each test a fresh database and builds the intent that opens a chapter in the history book. The new history and bookmark tests need three more things: a long press on a row of a ListView, a tap on the positive button of whatever alert dialog is showing, and a way to read the text of a TextView inside a row by id. Putting these next to the existing helpers keeps each test focused on the screen's behaviour.

For the long press, I could call performLongClick on the row, but that skips the list's own touch handling that starts the long-press timer and fires the item's long-click listener. Pressing down at the row's centre, advancing the main looper by twice ViewConfiguration.getLongPressTimeout(), and then lifting up is closer to a real finger. It also lets the history test check that the press does not start an activity the way a tap does. Its assertNull on the next started activity catches a long press that falls through to a click. The event coordinates come from getChildAt(position), so the row has to be laid out and visible. The tests only press the first row, which suits this.

For the confirmation, I take ShadowAlertDialog.getLatestAlertDialog(), click BUTTON_POSITIVE, and idle the main looper so that any posted list refresh or toast happens before the assertions. The tests that use these helpers check that the list count drops after a delete and after a clear, and that the expected toast appears. The main-screen test clicks the negative button in its own code.